The helper class in com.bytedance.sdk.component.ak, and its methods, have unreadable names full of odd Unicode characters, which makes call sites across the app hard to read, search and review. Give the class and its methods descriptive names, and leave each call's behaviour unchanged.

In UploadCategory.fetch0, a list of three literal strings comes from a static helper whose class and method names are meaningless identifiers, the method's name mixed-script. The loop then prints the names longer than six characters. Other classes use the same helper for two more operations: building a list after a leading int and a second value, and printing a label with an index to a PrintStream. A reader cannot tell any of this from the names. I plan to rename the class to ListAndPrintHelpers and the three methods to newList, putAndNewList and printIndexed. A wrapper or alias is the other option, but it would leave the bad names in place.

Every import and fully qualified call site has to move over, including the ones in other packages and some files I have not checked yet. Behaviour must not change. Callers that call add on the returned list, or hold it as an ArrayList, still need a modifiable ArrayList. A test should check the list's contents and order, that add works on it, and the exact printed output.